In the exercise detail list, the distance row sometimes disappears on records that should show it. Once a type 1 record with GPS status 1 has hidden it, any other record that later reuses the same row view shows no distance. Every other record should show its distance row.

In ExerciseDetailVHolder.bind, the distance row is hidden when the record has type 1 and GPS status 1, and nothing in bind ever makes it visible again. The holder is reused: bind runs again with a different SportServerData on the same itemView. So once a GPS type 1 record has set distanceLayout to GONE, every record bound into that view afterwards keeps the row hidden. That includes type 2 records, which reuse the row for a count, and ordinary distance records.

The fix is to make the visibility depend only on the current data. I add an else branch that sets distanceLayout to VISIBLE. I prefer this to resetting visibility at the top of bind because it puts both outcomes of the same condition in one place. I also update the comment, since it currently says the row is never made visible again.

A test should bind a type 1, GPS status 1 record, then rebind the same holder with a type 2 record and with another type, and check that the row is visible each time.